Device configuration has two faults. Choosing Spanish as the device language is impossible, because the language table has no Spanish code. The A-GPS setting in GPS settings is also never sent to the device. Both should reach the device correctly.

The language map in DeviceConfig assigns "por" to both 4 and 5. Since a map holds one value per key, the later put to 5 wins, slot 4 is left unmapped, and no "spa" entry exists. A Spanish setting therefore has nothing to look up, probably falling through to a default. The intended ordering looks like nld, fra, deu, spa, por, tur, so the first "por" should be "spa" with value 4, and Portuguese stays at 5. I'll check that the device firmware really expects 4 for Spanish. For GPS, getGpsAlarmMessage writes gpsEnable, geofenceActive, geofenceRange and others through config(...), but never agpsEnable.

The fix is to emit settings.agpsEnable under KEY_AGPS, using the same config helper as its neighbours so null handling stays consistent. That probably needs the KEY_AGPS constant and the agpsEnable field added elsewhere if they don't exist yet. Tests should pin down that "spa" maps to 4 and "por" to 5. They should also check that the built config contains the AGPS key when it is set and omits it when null, if that is how the helper behaves.